The matching feedback screen has to keep building now that the matching model's `contentType` is nullable. Today the adapter calls `contentType.contains(...)` as if the type can never be null, which no longer type-checks. The feedback pages and the question/bin table should behave exactly as they do now.

The adapter reads `contentType` in three places. It collects feedback bins by keeping entries whose type contains "bin" and that are not `isCorrect`. When it draws each table row it tests "content" before "bin", so a type containing both becomes a question cell and a type matching neither adds no cell. Each of these calls `contains` directly on `contentType`, which the compiler now rejects because the property can be null. Related code is being reworked the same way: `MatchingView`'s bin filter and the feedback helper's `id`, `binIdRef` and `editorId` lookups.

I could write `contentType?.contains("bin") == true`. That would quietly treat a missing type as matching nothing, though. Bins would drop out of feedback and cells would vanish with no sign of why. I'd rather keep the current assumption that every bin has a type, so I assert non-null at each call site. A null type then fails loudly instead of changing what is drawn. Probably a null here could already have surfaced from parsed data, but that needs a look. Tests should pin down three things: only incorrect bins get a feedback page, a type containing both words renders as content, and a type matching neither adds no cell.